In the expert branch list, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. Each time the pull-up trigger runs while a page is still in flight, the presenter is asked again with the same pageNum. This can produce duplicate rows or out-of-order appends. Only one load-more request should be outstanding at a time. The footer should still show the loaded, no-more-data and error states as it does today. A new request should be allowed again once the previous one finishes, fails, or the screen comes back to the foreground.

Right now pullUpLoadMore only checks that pageNum is not 1 and that isMoreData is true, then calls mPresenter.requestData with REQUEST_DATA_MORE_CODE and the current pageNum. Nothing records that a request is already pending. pageNum probably only advances when a page arrives, so every repeat scroll event before then re-requests the same page. The success, no-data and error callbacks for the more-code type each hide mProgressBar and set the footer text, but none of them gates further requests.

I'll add an in-flight boolean next to isMoreData. pullUpLoadMore sets it just before calling the presenter and skips the call while it is set. Each of the three more-code branches clears it: success (before addListData), no data, and error. I considered using isMoreData or the progress bar's visibility as the guard. isMoreData means "the server has more", which is a different fact. The view's visibility is a fragile proxy for request state. A dedicated flag keeps both meanings clear.

The risky edge is a request whose callback never arrives, for example if the presenter drops results while the fragment is paused. The flag would then stay stuck and block load-more for good. To avoid that, I'll reset it in onResume, assuming a pending load-more ended when the fragment paused. That should be checked against how the presenter handles lifecycle. Tests should cover several things. Repeated pullUpLoadMore calls before a response issue exactly one requestData. After success, no-data or error, the next call is allowed again. Resuming clears a stuck state. The first-page refresh path is not touched by this flag.